The industry quote page fails to find its embedded stock table. It searches the parent fragment's fragment manager, but the table is nested inside this page, where that lookup probably returns null. The page then crashes when it passes the selected industry code to the table. The page should find the table reliably so the stock list follows the selected industry.

Right now IndustryQuoteFragment reaches the stock table through getParentFragment().getFragmentManager().findFragmentById(market_table_stock_fragment). It casts the result to MarketTableStockFragment and calls setIndustryCode on it right away, with no null check. Pages are now hosted by TabBarFragment, which adds its tabs through getChildFragmentManager. So this fragment is a child of the tab page, and a table declared in its own layout probably belongs to its own child manager, not to the manager of its parent's host. The lookup then comes back empty and the call crashes. MarketInfoFragment has the same problem with its index quote strip and gets the same fix.

The direct fix is to ask getChildFragmentManager. I won't add a null guard, because the comment says the table must exist here, and hiding a missing table would only delay the failure. I'll update that comment so it names the child fragment manager. A test should host the page inside a tab bar page and check that stockFragment is not null and receives the selected industry's code.